The two permission advices in SectionAspect, checkPermission and checkPermissionNoIntercept, use unhelpful local names. The permission array read from the annotation is called `result`, and the granted flag handed to the RxPermissions consumer is called `aBoolean`. Readers have to trace each one back to learn what it holds, and `result` even suggests the outcome of the request rather than its input. The names should say what the values mean. Behaviour must stay exactly the same, so this is a readability cleanup and nothing more.

Both advices work the same way. Each reads `permission.value()` into a String array and builds an RxPermissions from the FragmentActivity or Fragment returned by `joinPoint.getThis()`. It then calls `request` with that array and subscribes a Consumer<Boolean>. In checkPermission the consumer calls `joinPoint.proceed()` only when the boolean is true. In checkPermissionNoIntercept it proceeds whatever the value. The array being named `result` misleads, because it is what gets requested, not what comes back. `aBoolean` only restates the type, when it is really the "all granted" flag from RxPermissions.

I'll rename the array to `permissions` and the consumer parameter to `granted` in both methods. That keeps the two advices parallel, so a reader can compare them easily. I considered a wider refactor, such as pulling the shared RxPermissions construction into a helper. That would change structure, and I want this change to carry no risk. The only worry is shadowing. The annotation parameter is `permission`, singular, so `permissions` doesn't clash with it. It also doesn't clash with anything I can see in these method bodies. The anonymous Consumer class sees `granted` only as its own parameter.

Nothing else needs to change. Both names are locals, so no callers or annotations reference them. The existing comments already describe the behaviour and still hold. A test has little to pin down beyond what already exists. A granted request should run the method under checkPermission. A denied one should skip it under checkPermission and still run it under checkPermissionNoIntercept.